When a tree view's adapter is given a new tree model, the list attached to it stops updating. Observers registered by the list stay attached to the old model. The new model also never gets the adapter's data-change callback. The view is not told to refresh, and stale selection or position caches remain. Swapping the model should behave as a clean rebind, and the list should refresh right away.

Right now `setData` just replaces `mCtreeCtrl`. `registerDataSetObserver` and `unregisterDataSetObserver` forward straight to whichever `mCtreeCtrl` is current, and the adapter keeps no record of who registered. After a swap, the ListView's observer is still wired to the old `TreeCtrl`, so changes to the new model never reach it. Later unregister calls would also target the wrong model. The old model also keeps notifying an observer it no longer belongs to. The new model has no `DataChangeCallback` set, and `preNodeInfo` and `prePosition` still describe the old tree.

To fix this, the adapter must remember its observers in its own list. `setData` can then unregister each one from the old model, set the callback on the new one, and register them again. Asking the ListView to re-register is not workable, because it holds onto the adapter and not the model. I also reset `preNodeInfo` to null and `prePosition` to 0, then call `onChanged()` on each observer. I loop over a copy of the list, since a callback might unregister during the walk. This assumes `mCtreeCtrl` is never null when `setData` runs, which probably still needs a look. A test should swap models, change the new model, and check that the observer fires, while changes to the old model no longer reach it.